The recents test never covers a logged call whose number belongs to a saved contact stored with dashes, such as 555-0888. It also never covers trashing the top row. Both should be checked, so that after the first row is removed the row that takes its place still shows 5550888 in black.

Right now the recents test adds Ann as 555-0101. That number probably matches none of the calls the test logs, so the merge and filter paths never meet a dashed contact number that corresponds to a logged call. The trash step also clicks the second row and then checks the second row, so removing the very first entry is never exercised. I want Ann stored as 555-0888. The recents screen then has to deal with a logged 5550888 that also belongs to a contact. The test keeps its expectation that the title reads "5550888" in Color.BLACK.

I also move the trash click and the tv_titlename check to row 0. After the top row is deleted, the list has to rebind, and the new first row must show the right number and colour. The rl_infor click on row 0 that follows stays as it is. The earlier query that expects "5550999" is left alone. Whether the recents code needs changes to pass this probably needs a look.